`transferBase64To` in `ImageTransferPipe` carries a `result` flag that is set to `true` and never changes, and it is returned on success. The variable suggests a state that does not exist and makes the method harder to read. The success path should state plainly that it returns true, with no change in behaviour.

Right now `transferBase64To` declares `boolean result = true` before the try. It opens an output stream through the content resolver for the given `Uri`. If that stream is not null, it decodes the Base64 data, writes and flushes it, and returns `result`. Nothing assigns `result` again, so that return is always `true`. The local hides this and makes a reader look for mutations that never happen. Returning `true` directly says the same thing. The catch block and whatever the method returns after it are not part of this cleanup. The null-stream path and the failure path keep their current outcomes.

The same pattern shows up in a few other spots. `JSTransferPipe` has a `js` local that is assigned once and returned at once. `PackageUtils` has a `componentName` reassignment right before its return and a redundant `cls` alias. I'll inline those the same way. A test should pin down that a successful write still returns true, and that a failure during open or write still goes through the catch path.